Screens that start background work through the JobLauncher's launch method (export, settings, and now the SMS review flow) cannot tell a failed job from a finished one. Their result callback should receive a single outcome: either the work's value or the failure it ended with.

Today `launch` simply forwards to `collect`, passing `work` and `onResult` unchanged. Whatever `work.run()` returns reaches `onResult`, but if the work throws, the callback never sees a result. The exception leaves through whatever path `collect` uses, which may be its error handling. The SMS review sheet needs to report a failed save in its own UI, and so do export and settings. Each caller should therefore get one value that says which case it is.

I'll wrap the work inside `launch` rather than change `collect`, because `collect` probably has other callers that expect raw values. The wrapped task runs `work`, puts the return value into a `ResultKt`, and catches any `Throwable` into a `ResultKt` built from `FailureUtils.wrap(t)`. Every `onResult` then has to expect a `ResultKt` instead of a bare value, so the existing export and settings callers need a look. A test should show that a returning task delivers its value and a throwing task delivers a failure, not an escaped exception.